The load-more scroll listener for the MUB post list is built on unclear short names: a base class `RecyclerView.r`, a callback `a(int, RecyclerView)`, a swipe-layout field `c` and an adapter call `f()`. These hide what the code does and tie it to the library's internals. The listener should use the standard RecyclerView and SwipeRefreshLayout API names, keep the same paging behaviour, and match the sibling listeners that are getting the same cleanup.

Today the listener extends `RecyclerView.r` and overrides `a(int newState, RecyclerView recyclerView)`. When the list cannot scroll further down and the state is idle, it checks `swipeRefresh.c` and the progress bar's visibility. If neither shows a running load and an adapter is present, it counts items with `getAdapter().f()` and compares that count with a page size of at least 15. Judging by where they are used, `r` is the scroll-listener base, `a` is the state-change callback with its arguments reversed, `c` is the refreshing flag and `f()` is the item count. I map them to `OnScrollListener`, `onScrollStateChanged(RecyclerView, int)`, `isRefreshing()` and `getItemCount()`.

The argument order matters. The public callback takes the RecyclerView first, so keeping the old order would stop the method from overriding anything, and `@Override` should catch that at compile time. I use the accessor `isRefreshing()` rather than a renamed public field, because the field is not part of the public API. The paging logic stays as it is, and the comments about "flag c" are probably worth a second look. The other listeners and `MavListFragment` move to the public names too. A test should confirm that an idle stop at the bottom requests the next page, and that nothing is requested while refreshing, while the bar is visible, or when the adapter is null.